Screens that use the shared toolbar activity crash on Android versions older than 11 as soon as window insets are applied. The views that should sit below the status bar must still get their top margin, on every supported Android version.

Right now the root's `setOnApplyWindowInsetsListener` sets each view's `topMargin` in `topMarginViews` from `insets.getInsets(WindowInsets.Type.statusBars()).top`. That call and `WindowInsets.Type` only exist from API 30. On older devices the listener probably fails with a missing-method or missing-class error the first time insets are dispatched. I could add an SDK-version branch or move to `WindowInsetsCompat`. The simplest fix is `getSystemWindowInsetTop()`, which exists on every version this app should support. It is deprecated on newer releases but still returns the top system inset, which in the usual case is the status bar height. I also drop the `WindowInsets` import, since nothing else here probably needs it.

The `applyLeftRight` branch needs a look too. If it reads left and right insets through API-30-only calls, it crashes the same way. I should also confirm the project's minimum SDK. A test should run the activity at an API level below 30, dispatch insets with a known top value, and check that no exception is thrown and each margin view's `topMargin` equals that value.